The blocked-numbers data-access class is hard to read and out of step with the rest of the data layer. Its queries use short method names whose meaning is unclear (w, a, k, v, o). It posts change events through an equally unclear c_2.d().m(...) call, using event classes and an operation enum from a package the neighbouring contacts, conversations and phone-number classes are moving away from. I want this class to speak the same query and event-bus vocabulary as those siblings. Subscribers should keep receiving the same blocked-number save and delete notifications, scoped to the current account.

Today every query in this class is built from unclear one-letter calls. For example, blockedNumberCount chains w(...Acc.a(accountId)) and then k(). findByNumber chains two w(...) filters and v(). findAll ends in o(). From how they are used, these are probably the greenDAO where/eq/count/unique/list operations, but nothing in the names says so. Event posting has the same problem: save, delete and deleteFromList all go through c_2.d().m(...) with BlockedNumberEvent, BlockedNumbersEvent and DBOperation from the bare events package. The sibling transaction classes are being moved to the readable greenDAO QueryBuilder API, to EventBus.getDefault().post, and to events under app.events that carry EntityAction. This class needs to follow them, or it becomes the one place still tied to the old names.

The approach is a direct, name-for-name translation, not a redesign. Each w becomes where and each property a becomes eq. The terminal calls become count for the count, unique for the single-number lookup, and list for findAll. Every c_2.d().m(x) becomes EventBus.getDefault().post(x), and DBOperation.SAVE/DELETE becomes EntityAction.SAVE/DELETE. I could have wrapped the bus behind a helper or folded the account filter into a shared method. I'm keeping the structure as it is so the behaviour stays easy to compare against the siblings, which follow the same shape. The account id is still read from AllerenApp.Companion.getAccountId() at call time, so queries stay scoped to the current account.

While I'm in deleteFromList, I'm tightening items2Delete from List<Object> to List<BlockedNumber>. That way deleteInTx and the BlockedNumbersEvent get a properly typed list. The contacts class does the same. Its comment says the blocked-number version also resolves strings, so I need to check the part of the loop that handles non-entity items. Anything it adds must be a BlockedNumber, or the narrower type won't compile. The existing rules stay as they are. findByNumber returns null for a null number. delete and save post only when notify is true. deleteFromList deletes and posts nothing when no element matched.

Beyond this file, I need to confirm that BlockedNumberEvent and BlockedNumbersEvent exist under app.events and accept EntityAction. Their constructors must also take the typed list. Every subscriber that currently switches on DBOperation, or imports the old event classes, must move to the new types at the same time. Otherwise its handlers will silently stop firing, because EventBus dispatches by event class. The build also needs the greenrobot EventBus dependency on the classpath.

A test should pin down four things. blockedNumberCount and findAll return only rows for the current account id. findByNumber returns the matching row for that account and null for a null input. save and delete with notify true post exactly one BlockedNumberEvent with SAVE or DELETE respectively, and nothing when notify is false. deleteFromList given a mixed list removes only the blocked numbers and posts one BlockedNumbersEvent with DELETE. Given no matches, it posts nothing.